The loading-dialog helpers in BaseActivity call MaterialDialog.Builder through unclear one- and two-letter method names (Y0, C, u, t, d1). They don't match the library's public API and are unreadable. The three showLoading overloads should build the same non-cancelable indeterminate progress dialog using the library's real builder methods.

Each showLoading overload builds a MaterialDialog through a chain of opaque calls and stores the result in loadingDialog. The overloads take a string, a string resource id, or nothing, in which case the text is "加载中...". From the arguments, Y0(true, -1) is probably the indeterminate progress setter and C sets the content text. The two false calls are probably cancelable and canceledOnTouchOutside, and d1 probably builds and shows the dialog. Those short names are not the builder's public API, so the code is hard to read and probably won't compile against the published library. I'm swapping them for progress, content, cancelable, canceledOnTouchOutside and show, keeping the same arguments and order so behaviour doesn't change.

Other files are moving the same way to real library names (UCrop.getOutput, PhotoViewAttacher listener methods, Markwon). I still need to check that the MaterialDialog version in the build has these builder methods and that show returns the dialog type loadingDialog expects. A test should check that each overload shows a dialog with the given text that back presses and outside taps cannot close.